When the sticker eraser screen is opened and then left within about a second, for example by confirming back, the delayed image import still runs on the closed screen. Also, running out of memory while saving fails silently. A closed eraser should import nothing, and a failed save should tell the user.

StickerEraseActivity schedules a Runnable on mainLayout through postDelayed. That Runnable loads the tbg2 background into backgroundCover, clears the bitmap cache, and goes on with the import based on isLoading. Nothing checks whether the activity is still alive when it fires. If the user backs out first, the import probably still starts, and with it a progress dialog on a finished or destroyed activity. The simplest fix is an early return at the top of the Runnable when isFinishing() or isDestroyed() is true. Removing the pending callback in onDestroy would also work, but the guard is local and covers both the finishing and the destroyed states. StickerEraseActivity1 has the same delayed block, so it gets the same guard.

On save, the OutOfMemoryError catch only prints the stack trace and returns, so the user gets no feedback. I'll show a Toast with R.string.save_error there. The sibling activity should also clear its static finalBitmap in its catch. A test should open the eraser, leave it right away, advance the clock by a second, and assert that no ProgressDialog has appeared.